The preview stream and related edit modules still call Java-style getters such as getClipEditMetaData(), getWork() and getEditBean(). The edit metadata classes now expose these values as Kotlin properties, and callers should read them idiomatically as properties so the code compiles and stays consistent.

KMPStoryClipPreviewStream reads the clip's edit metadata through getClipEditMetaData() in two places. The first is where it checks whether the work reports isValid() as false before returning createInvalidWorkVideoParams. The second is inside that function, where it returns null when no metadata exists. The metadata API is moving to Kotlin properties, so these calls become property reads of clipEditMetaData. In createInvalidWorkVideoParams the local is also named clipEditMetaData. The initializer must still refer to the member property, not to the local being declared, and I want to confirm that it does. If it resolves wrongly, I would qualify it with this.

Behaviour stays the same. The null-safe chain together with the == false comparison still means that missing metadata or a missing work falls through to the normal stream. The same accessor style is being applied in the quick-edit preview module, for the ratio, the editBean, editMetaDataListValue and work, and other callers probably need the same update. A test should pin down that an invalid work yields the trimmed invalid-work params and that null metadata yields the regular stream.